The view model behind the dynamics feed builds its Rx chains with calls that do not read as the standard RxJava API: schedulers named `c()` and `b()`, and `a(d)` for registering each subscription with the view model's disposables. Sibling view models are moving to the standard names, so this one is now the odd one out and probably will not build against the real library. The feed should keep its current threading: background work off the main thread and network calls on an I/O-style scheduler. Every subscription should still be cleared with the view model.

Today every chain in this view model has the same shape. The friend lookup, delete, follow/unfollow, first-page load, next-page load and like/unlike all start from `Observable.just(...)` and subscribe on `Schedulers.c()`. Each network request from `ApiRequests` subscribes on `Schedulers.b()` and hops back to `Schedulers.c()` for its mapping step. The follow and like chains also add a second `observeOn(Schedulers.c())` before a final map. The friend lookup differs: it observes on `Schedulers.b()` before mapping the uid to a `ConvFriend`. Each `Observer.onSubscribe` hands its `Disposable` to `getDisposables().a(d)`.

The trouble is those names. RxJava's `Schedulers` exposes methods like `io()`, `newThread()` and `computation()`, and a composite disposable takes `add`. It has no `c()`, no `b()` and no `a()`. Why they are named this way is unclear to me. Probably this class now fails to compile once it resolves against the real `io.reactivex` types. I still need to check which `Schedulers` this file imports and what `getDisposables()` returns in `BaseViewModel`. If that is a `CompositeDisposable`, `add` is the right call.

The mapping has to follow what the sibling view models already use, not what seems best per call. In `BookUserViewModel` the outer scheduler becomes `Schedulers.newThread()` and the request scheduler becomes `Schedulers.io()`. Its doc comment says the profile is fetched on the io scheduler. `RedPaperDetailViewModel` uses the same pairing, with `c()` becoming `newThread()` and `b()` becoming `io()`. So here too `c()` becomes `newThread()` and `b()` becomes `io()`, and the friend lookup's `observeOn` becomes `io()`.

I could switch the outer hops to `computation()`, since the maps are light, or fold them into the request's `io()`. Either choice would change threading while I am only meant to fix names, and it would split this class from its siblings. I keep the same number of hops in the same places. Extra `newThread()` hops cost a thread each, which is acceptable for behaviour that does not change.

Edge cases follow from keeping the structure intact. Each chain's final hop to the main thread is outside these edits and stays as it is. The friend lookup's comment promises exactly one `ConvFriend` per uid and no change to `friendData` on failure. Delete shows its toast and queues its entry only after the server call succeeds. Follow and like never act in `onNext` and instead round-trip through EventBus to `onEventNoticeDynamic`. A first-page load with `lastId` 0 replaces the list, and the next-page load continues after `lastId`. All of this sits in maps and observers I am not touching. Every `onSubscribe` must call `add`, or a subscription would outlive the view model.

Other view models need the same treatment and are moving with this one. `LanguageViewModel`, `ZxingViewModel` and `ConvCameraViewModel` also swap their Rx imports over to `io.reactivex`. A test should confirm the class builds against RxJava. With the schedulers overridden to run immediately, it should check a few things. A successful delete posts the toast and the queue entry once. A failed delete reaches `onError`. A first-page load replaces rather than appends. Each subscription ends up in the view model's disposables, so clearing the view model disposes it.